The screen tests for the Audio180708 player hang off a base class made only for audio screens. It assumes one playlist manager per screen, wants the list view handed to it through an override, and gathers the actions of every service the screen starts into a single shared record. That makes it awkward to state that the screen sent SAVE or LOAD to its own manager, and to read what the info and permission dialogs show. I want this test on the general screen-test host, with the same coverage, so the dialog-driven checks read plainly and it matches the Audio180714 test.

Today `Audio180708ScreenTest` extends `AudioScreenTestBase`. Its constructor passes the activity class and `Audio180708_PlaylistManager.class` up to the base. It overrides `toManager` to forward intents into `manager.onHandleIntent`, and it overrides `list()` to return `screen.recycler`. The manager is built in a field initializer. The local helpers `text`, `visibility` and `click` all go through `screen.findViewById`. The save/load test checks `startedActions`, which the base fills with whatever the screen starts. The restart test rebuilds the activity by hand with `Robolectric.buildActivity(...).setup()` and then calls `deliverStarted`.

The trouble is that the base bakes in one shape: one screen, one manager, one list. Much of what these tests check sits in dialogs, such as track info in dialog 2, the stream dialog, and the permission prompts. Reading those through `screen.findViewById` is probably reading the wrong tree. And `startedActions` mixes the manager's intents with those of AudioService and AudioCacheService, so asserting on the manager's SAVE or LOAD in order means filtering a shared list.

I am moving the class onto the general host. In a `@Before` I build the manager and register a handler for `Audio180708_PlaylistManager` through `handles`. The handler appends the intent's action to a local `managerActions` list and then calls `onHandleIntent`. Then I `open` the screen. The order matters: the handler has to be in place before the screen opens, or a LOAD sent while the screen starts up would go unrecorded. Building the manager in setup instead of a field initializer keeps it next to that wiring. I could have kept an overridable `toManager` hook on the host instead. But that would put the audio-specific manager idea back into shared code. A handler per started class keeps the host generic and lets each test record exactly what it cares about.

The new helpers cover the dialog side. `infoText` reads a view from dialog 2 and returns null when that view is not visible, so a hidden section reads as null rather than as stale text. `showing` tolerates a dialog that has never been created, because `getDialogById` can return null. `confirm` clicks a button on `ShadowDialog.getLatestDialog()` and then idles the main looper, so the click's effects land before the next assertion. `writeSettings` sets the WRITE_SETTINGS app op for `Process.myUid()` and the app's package, so a test can grant or deny it. The old `text`, `visibility` and `click` helpers and the `ListView` import go away. The restart test uses `open` to reopen the screen.

Other things change alongside. `Audio180714ScreenTest` gets the same migration. `serveStatus` on the host no longer takes a `CountDownLatch` up front. Its call sites here pass the hit counter third and null as the fourth argument, and I still need to check what that fourth parameter is for. `deliverStarted` stays in use for services the screen starts outside the manager handler, so the host has to keep providing it, and that needs a look.

The tests should pin down a few things. Stopping the screen puts the SAVE action into `managerActions`. After clearing the list, restart and resume put LOAD into it. Shuffle and repeat choices survive closing the screen and opening it again. The live-stream info flow still shows the status page for item 3. An earlier lookup's dialog is not shown again after it is dismissed. A failing stream with a 404 keeps the item, does not show dialog 3, and counts its hits.